Logging in the user session manager goes through an unclear `e.a.a` import instead of the Timber logging the rest of the common code is moving to. Also, other classes such as the catalog helper need to ask whether a user session has started, and today they cannot.

Right now, when loading the saved session, the manager parses the stored `CURRENT_SESSION` JSON with Gson. On any exception it calls `a.b(e, ...)` from the `e.a.a` import and returns null. I can't tell from the code what level that call logs at. I'll switch to `Timber.d` with the same message, which treats a corrupt saved session as a debug-level event. The return-null behaviour stays exactly as it is. Related classes are moving to Timber the same way: `SmartLockHelper`, `ErrorSubscriber` and `SubscriberErrors`.

`isSessionInitiated()` is private and just checks `currentUserSession` against null. `CatalogHelper.getPremiumSubscriptions` needs this check. Before, it read a `sessionInitiated` property, so I'll make the existing function public and call it there. That is simpler than adding a second way to ask the same question. `CatalogHelper` also starts reading `currentSession.value` in place of `getCurrentSession().value`. I still need to check that the manager really exposes `currentSession` under that name.

Tests should cover two things:
- `isSessionInitiated()` returns false with no session and true once one is set.
- Malformed stored JSON makes the load return null without throwing.